In the point detail list adapter, both the earning branch and the spending branch build a temporary `tv1` string just to pass it into the chained text setters. This is a small readability cleanup: inline that value so each branch reads as one setter chain, with the displayed text unchanged.

In both branches of `PointDetailAdapter`'s item binding, the code builds `item.t1 + "  " + item.t2` into a local `tv1`. It is used once, as the first argument of `helper.setText(R.id.tv1, ...)`. The chain then sets `jifen2` with a "+" or "-" prefix on the two-decimal amount and `tv3` from `type_name`. The else branch also applies a black text color to `jifen2`. The local adds a line per branch and breaks up what is otherwise one fluent chain.

I'll inline the concatenation directly into the first `setText` call in both branches. The same expression gets evaluated once per bind, so the behavior stays the same, including the two spaces between `t1` and `t2` and how null values render in the string. I'll keep `amount` and `color` as locals, since they are used inside string templates or a separate setter. There is nothing else to change, and a display check is enough to confirm that `tv1` still shows the two values joined by two spaces.